The platform interface that the menu code talks to has method names that say nothing about what the methods do. The call that sets the screen being shown is named as if it stores a key. The call that reads the current screen and the call that gets a screen's title are named the same way. The call that opens a web address is named as if it checks whether a store exists. The call that applies the device theme is named as if it returns a codec. Anyone reading or adding a platform backend is misled. The methods should be named for what they do, and the interface's description should match, with no change in behaviour.

The menu manager holds the platform object as `displayBridge` and uses it all the time. Every time it wants to put a form, list or alert on screen it calls `setKey`. It uses `getKey` to read back what is currently shown, either to move the change listener onto a new instance or to check whether `mainForm` is already up. It uses `keyName` to get the label of the current display when it builds a `Message2` lookup. In the constructor it calls `getCodec()`, throws away the result, and then runs `ColorScheme.initColors()`. Looking at the Android backend, `setKey` forwards to `activity.setDisplayable`, `keyName` returns `getLabel()`, `exists` opens a URL through an ACTION_VIEW intent, and `getCodec` applies the activity theme and returns null. None of these names describe the behaviour. The interface comment even calls the type a storage back end that renames stores and reads streams from them. That is only part of what it does.

The cause is naming, not logic. So I want renames that follow the behaviour: `setDisplayable`/`getDisplayable`, `labelOf`, `openUrl` and `applyTheme`. I also want `beep`'s parameters named `type` and `volume` instead of `value` and `mode`, and an interface comment that lists what the platform really provides. I am keeping the interface name `RecordStoreAccess`. Renaming the type would touch every field and constructor that holds it, and the misleading method names are the real problem.

One option is to add the new names next to the old ones as defaults and phase the old ones out. The old names are actively wrong, though, and keeping them keeps the confusion. The interface is implemented by the platform classes, so a clean rename is a compile-time sweep. The compiler will flag any implementor or caller I miss. The Android backend needs its `@Override` methods renamed. Any other implementations or test fakes, if there are any, still need a look.

Other callers have to change in the same sweep. The timer screen and the licence manager call `setKey(null)` before shutting down, and the licence manager calls `exists(text)` to open the URL in a text item. Those become `setDisplayable(null)` and `openUrl(text)`. In the menu manager every `setKey` becomes `setDisplayable`, including the three places that build a "Screen locked" alert with a long timeout. `getKey` becomes `getDisplayable`, `keyName` becomes `labelOf`, and the constructor calls `applyTheme()`.

Behaviour must stay exactly the same. The null check before `setChangeListener` stays and now calls `getDisplayable()` twice, just as it called `getKey()` twice before. The identity comparison against `mainForm` is unchanged. Passing null to `setDisplayable` still has to work the way passing null to `setKey` did, because shutdown paths rely on it. `applyTheme` still returns null on Android, and the menu manager still ignores the return value, so nothing starts depending on it.

A test should use a fake platform that records calls. It should check that showing a menu calls `setDisplayable` with the expected screen and that `labelOf` is used to build the lookup when a display is current. It should check that constructing the manager calls `applyTheme` before colours are initialised, and that null passed to `setDisplayable` is forwarded unchanged. Beyond that, the main guarantee is that the whole project compiles with no references left to the old names.